Looking up a property's queries or description currently gives the same null result whether the server has no information or cannot be reached at all. Callers need to see a connection failure as an error, so they can report it instead of quietly showing no description.

Today getPropertyQuery builds a context/server/device/property key, checks the cache, and on a miss asks the server. getDescription delegates to it and returns the first entry's prpDescription, or null when the array is null or empty. Neither method declares a checked exception, so the javadoc's "null when the server gives none" also covers an unreachable server. The caller cannot tell the difference. I will let ConnectionFailed, the transport's existing exception type, propagate by declaring it on both methods. The alternative is to keep returning null and log the failure, but callers already treat null as "nothing to show", so the outage would stay hidden.

I still need to check the cache branch. A failed lookup must not store anything, so a later call can retry and a transient outage is not fixed in place as a null. Every caller of either method now has to catch or declare ConnectionFailed, and those call sites need a look. A test should pin three cases: an unreachable server throws, a server with no queries still returns null, and a successful result is cached.